The SSL context's accessors have names that don't match what they return. `getSecondaryKeyManager` returns the PSK key manager, `getEngineState` returns the OCSP client, and `getCryptoEngine` returns the cookie manager. Handshake code reads as if it used something else. Rename them so each name says what it returns, with no change in behaviour.

In server cipher-suite selection, when the certificate key manager leaves no suite chosen, the code falls back to `sslContext.getSecondaryKeyManager()` and calls `selectCredentials` on it. That accessor returns the `PskKeyManager` field. The context's other names mislead too. `engineState` holds an `OcspClient`, `cryptoEngine` holds a `CookieManager`, and the two suite lists are called `clientProtocols` and `serverProtocols`. I am renaming the fields and accessors to `pskKeyManager`/`getPskKeyManager`, `ocspClient`/`getOcspClient` and `cookieManager`/`getCookieManager`, and the suite lists to `serverSuites` and `supportedSuites`.

Here the only change is the accessor name in the fallback branch. The null check and the alert when neither manager picks a suite stay as they are. A pure rename is safer than reshaping how key managers are chosen, because the init logic that keeps the first manager of each kind stays the same. Every caller has to follow the rename: the PSK tasks on client and server, the OCSP task and the cookie tasks. A compile across the project catches any I miss. The existing handshake tests should pass unchanged.